Sharing a program no longer works with the current storage and model classes. The share content looks up the program, its author and its radio through plain `get` calls on the program, user and radio storages, and it reads the low- and high-bandwidth audio addresses from a band field that does not carry the file address. The share data should again fill in the program name, author name, radio name, waveband and both music URLs, as before. Friend shares should still get their title from storage. Without this, shared audio cards come out incomplete or the module does not build.

Today `fillShareData` reads the program with `programStorage.get(programId)`. It then reads the author with `userStorage.get(program.sequence)` when the program isn't the signed-in user's, and the radio with `radioStorage.get(program.radioId)` when `radioId > 0`. The friend-share title path also calls `programStorage.get`. The `musicUrl` and `musicUrlHigh` extras come from `program.track.lowBand.url` and `program.track.highBand.url`.

The storage classes around this code now use typed lookups. Other callers already move to `getProgram`, `getRadio` and the like, for example the podcast adapter and the download DAO. So the generic `get` calls here probably no longer resolve, or resolve to something other than an id lookup. The band model's address field is `file`, not `url`. Both are naming mismatches, not logic faults. I want to keep the surrounding behaviour exactly as it is: the `programId > 0` guard, the null checks on program, user and radio, the own-uid shortcut that reads the name from `accountStorage.get(2)`, and the ternaries that fall back to an empty string when `track` or a band is null.

An alternative is to add thin `get` overloads back onto each storage so this file stays untouched. That would leave two names for the same lookup, though, and it would go against the rename the rest of the codebase is doing. Renaming the call sites is the cleaner choice. I still need to check that `userStorage` really offers `getUser`. I also need to check that `file` on a band holds the full playable address the share SDK expects, rather than a local path.

A test should build a program with a known id, author, radio and low/high bands, then fill the share data. It should assert that the title, author name, radio name, waveband, `musicUrl` and `musicUrlHigh` match the stored values. It should also assert that a null track or band gives empty strings, and that a friend share for a missing program returns null.